The test that steps through the timeline (time shift, then "previous programme", then skip back) in the video player activity tests behaves differently depending on the build machine's time zone. It also clicks "previous programme" before the seek bar has had a chance to follow the player. The test should always run as if the device were in Turkey (UTC+3), where the app's users are. It should also give the periodic seek-bar update time to run, so the result is stable on any machine.

Right now theTimelineTimeShiftsAndTheControlsStepToTheProgrammeStartAndSkipBack signs in, opens channel 1, plays until the stream is ready, time-shifts, and records rangeStart. It then clicks image_view_video_player_before_epg_play straight away and expects the range to move to the start of the current programme, 10 minutes back. The player's live timestamps are plain epoch seconds. The activity probably turns them into programme times through a SimpleDateFormat or similar, using the default TimeZone. So the expected programme boundaries only line up when the JVM's default zone matches the device zone the app assumes. On a UTC CI box they can be off by three hours.

I will not rework the assertions to be zone-independent. Instead I will pin the default zone to Europe/Istanbul for this test and restore the saved zone in a finally block, so no other test sees the change even when an assertion fails. To keep that wrapper short, I'll move the existing body into a private stepThroughTheTimeline method. The second problem: the seek bar follows the player once a second, and the programme-start logic probably reads state that this update sets. So before the click I'll call ShadowLooper.idleMainLooper with three seconds, which covers more than one tick. The test should still pin that the range moves off shifted to the programme start, and that skip back works afterwards.